The proxy-only V2Ray service's callbacks don't line up with the names the rest of the project now uses for the ServiceControl contract: it expects start and protectSocket, and its null checks go through a separate helper. The service should match that contract again so it compiles and the manager and core can drive it.

Right now V2RayProxyOnlyService overrides start(String) and protectSocket(int), and checks the parameter with NullChecks.requireParameter. The interface it implements, ServiceControl, declares startService(String) and vpnProtect(int). The VPN variant already uses those names. SplashActivity is moving from NullChecks to kotlin.jvm.internal.Intrinsics. With the current names, the @Override annotations no longer match anything, so this class breaks the build. I'll rename both methods and switch the null check to Intrinsics.checkNotNullParameter, keeping the "parameters" label. The class comment names the protect callback, so it needs updating as well.

Behaviour stays the same. vpnProtect still returns true without touching the socket, since there is no tunnel here to protect a socket from. startService still does nothing beyond the null check, so a null argument still throws. I'd also look for any remaining callers that use the old names. A test should check that vpnProtect returns true for any socket value and that startService(null) throws.